The slot counts for groups, bulbs and lightings are typed as bare numbers in many places: 17 for groups, 64 for bulbs and 16 for lightings. They appear in the preference loops and in the sizes of the group arrays inside the bulb and lighting objects. Changing a limit means finding every copy by hand. If one copy is missed, the loops and arrays disagree, and loading can throw ArrayIndexOutOfBoundsException. Each limit should be defined once and used everywhere. Stored data and current behaviour must stay exactly as they are.

Today the preference class walks fixed ranges. Group slots run from 0 to 16. The loops in setDefault, addGroupList and loadGroup stop at `< 17`, and user groups occupy slots 5 through 16. Bulb slots run `< 64` in setDefaultBulb, addBulbList, loadBulb and the lighting-filtered bulb load. Lighting slots run `< 16` in the lighting default, the add and loadLighting. Inside the bulb and lighting loads, a second loop over `j < 17` reads the per-bulb and per-lighting group suffixes. It compacts every non-100 value into `BulbGroup` or `LightingGroup`, starting at index 0.

That compaction couples the loops to the arrays. DTOBulb and DTOLighting each allocate `new int[17]` and fill it with 100 in their constructor and re-init methods. The comments already warn that the array must have room for every non-100 entry, or `item.BulbGroup[temp]` throws. So the 17 in the preference class and the 17 in the DTOs are really one number written in several places. Nothing ties them together, so a change in one file breaks another at runtime rather than at compile time.

I plan to introduce `GROUP_MAX_SIZE`, `BULB_MAX_SIZE` and `LIGHTING_MAX_SIZE` in the existing `SharedData` util class and reference them from both the preference class and the two DTOs. The DTOs then import SharedData. I prefer this to deriving bounds from the arrays, such as `item.BulbGroup.length`. The bulb and lighting slot counts have no array to derive from. The group bound is also used before any DTO exists, for example in setDefault and addGroupList. A single named constant serves every call site the same way. The constants have to keep their current values of 17, 64 and 16, because the stored preference keys embed the slot index. Any other value would orphan or misread existing data.

Some literals deliberately stay. The starting index 5 for user groups and the `i < 5` branch in loadGroup describe the fixed system groups, not the total size. Sentinel 100 also stays. One constraint is worth recording. A bulb's stored id equals its slot number, and 100 means empty. If `BULB_MAX_SIZE` were ever raised past 100, a real slot would collide with the sentinel. The same holds for group ids. That ceiling is a limit on how far the constants can be changed, but it has no effect today.

Beyond the call sites, I also need to check the rest of the project for more hard-coded 17, 64 or 16 used as these limits. Activities or protocol code that index the group arrays are the likely places. The comments that say "17 group slots", or that name the bound 17, should probably be reworded to point at the constant so they don't go stale.

A test should pin down that behaviour is unchanged. After the defaults are set, loadGroup should return the five fixed groups plus empty user slots. Adding user groups should fill slots 5 through 16 and then stop. Bulbs should be accepted until every bulb slot is taken, and lightings likewise. A bulb or lighting that has every group suffix set should load without an exception, with all values compacted in order. The test should also check that the DTO arrays and the group loop bound report the same size.